In a tab's navigation stack, pressing back after a screen was opened without animation shows the wrong view. The previous screen does not come back, so the user cannot return to where they were. After back, the earlier screen should be displayed.

In the animated-back branch of TabGroupActivity, the code sets the right-hand in and out animations and remembers the current child as root. It calls tabAnimator.showPrevious() and then removes root, which keeps the animator's children in step with tabHistory. It never uses the window it is given. It assumes the previous screen's decor view is still a child of the animator. A start without animation drops the earlier children, which breaks that assumption, so showPrevious has no correct view to step to.

My fix: when the given window's decor view has no parent, or its parent is not tabAnimator, I insert it at getDisplayedChild(), just before the current child. Then showPrevious lands on it and removing root leaves only that view. I keep the parent check so that the usual animated case, where the view is already a child, does not add it twice. Adding a view that already has another parent would also throw. I also update the comment to say when the window is used.

A test should open a tab and start a second screen with startTab. It then presses back and asserts that the animator's current view is the first activity's decor view.